FileRequestBody depends on the app's logging class only to close its file source after uploading. That ties a request body to logging code and pulls in unused imports. Source cleanup should rely on a standard helper, with upload behaviour unchanged.

Right now writeTo opens a Source over the file, calls bufferedSink.writeAll(source), and on any Throwable calls Log.closeFinally(source, th) and rethrows. On success it calls Log.closeFinally(source, null). Having a closing helper on a logging class is an odd dependency. The file also imports FileInputStream, Logger and Timeout, which it appears not to use. Kotlin's stdlib already provides CloseableKt.closeFinally with the same two arguments: close the resource, and attach any close failure to the pending throwable as a suppressed exception. So I can point both call sites at it and drop the logging imports, leaving the control flow as it is. That is the smallest change. A try-with-resources rewrite would also work, but I'm not taking it here.

Other code probably calls Log.closeFinally too, so I still need to check whether that method can be removed or must stay. A test should cover two cases. A successful upload writes the full file bytes and closes the source. A sink that throws during writeAll lets the original exception propagate, and the source still gets closed.